The search-profile page, like several other fragment pages, has lifecycle bugs around its interstitial ads and its network receiver. If the user leaves the page while an ad is loading or showing, the ad's failed or closed callback still runs and reaches for an activity that is no longer there, so the app can crash. The receiver stays registered with the activity when the view goes away without the back path. Two quick taps can also start two loads that share one dialog field, so one dialog may never be dismissed. Leaving the page at any point should be clean and crash-free.

Today loadadmobads assigns a new Dialog to the fragment's dialog field, and the interstitial callbacks dismiss whatever that field holds when they fire. If a second tap lands before the first dialog shows, the second load overwrites the field. The first load's callback then dismisses the second dialog, and the first non-cancelable dialog is left on screen. I'll bind each load to its own dialog through a final local that also updates the field. The field still tracks the latest dialog, and each callback dismisses exactly the dialog its own load opened. I'd rather do that than guard against re-entry with a flag, because a flag would drop the user's second tap and add state that needs resetting on every path.

The onAdFailedToLoad and onAdClosed callbacks call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and that call throws. I'll return early when getActivity() is null. Dismissing the dialog in onAdFailedToLoad stays before the check, so the dialog is still closed. The action after the ad simply does not run for a page that has left, and I'll update the loadadmobads doc comment to say so. The STARTED rule for a loaded ad stays as it is.

brd is unregistered only in onBackPressed, so any other way of tearing the view down leaks it. I'll add onDestroyView, which unregisters brd and sets it to null. onBackPressed also nulls it, so the two paths can't unregister the same receiver twice. StatussaverFragment, LaungageFragment (networkReceiver) and WhatsDirectFragment get the same treatment. A test should cover three cases: two rapid taps leave no dialog behind; the failed or closed callback firing after detach causes no crash and no navigation; and back followed by view destruction unregisters the receiver exactly once.